The delivery self-pickup list fragment, like several sibling delivery and shelf screens, uses unclear single-letter names for its networking and list-widget types and calls: the request type, the response type, the request-body type, and the pull-to-refresh list's refresh and completion methods. That makes the code hard to read, review and debug, and it hides which library behaviour each call relies on. The screen should be written against the standard, readable Retrofit, OkHttp and XRecyclerView API names. Refresh, pagination, totals, toasts and scan feedback must behave exactly as they do now.

Right now the fragment imports `f.H`, `h.b_2` and `h.v`, and it calls `c()`, `b()` and `d()` on the `XRecyclerView` and `c()` and `a()` on responses. From how they are used, the mapping is clear. `b_2<T>` is the request handle that gets stored in `kufangCheckListVOCall` and passed to `requestEnqueue`. `v<T>` is the response handed to `onResponse`. `H` is the JSON body built by `RequestBodies.toJsonBody`. On the list, `c()` starts a reload and is called after tab switches, bus events and the empty-view click. `b()` and `d()` run together whenever a list request ends, so they stop the refresh and load-more indicators. On the response, `c()` guards success and `a()` gives the parsed body.

The cause is simply that these names carry no meaning, so a reader has to infer each one from context. The fix is to use the real library types: `retrofit2.Call`, `retrofit2.Response` and `okhttp3.RequestBody`. On the list I use `refresh()`, `refreshComplete()` and `loadMoreComplete()`, and on the response I use `isSuccessful()` and `body()`. I could keep the aliases and add comments explaining them, but that leaves every call site opaque and lets the comments drift. Wrapping them in local helper methods would add indirection for no gain, since the library names already say what is meant.

This only works if the rest of the project agrees on the same types. The `ApiCallback` overrides must match whatever signature `ApiCallback` declares. `warehouseApi.listSendRegister`, `getBusinessInfoByQrForSale`, `confirmSendBackToDelivery` and `updateUrgentTakeAmount` must return `Call`. `RequestBodies.toJsonBody` and `buildUrgentTakeBody` must produce `RequestBody`. `requestEnqueue` must accept a `Call`. Those declarations need a look, and they probably change in the same sweep. The sibling screens that share the same pattern, such as the self-result and send-result activities and the lower-shelf detail activity, get the same treatment so the codebase stays consistent. One of them uses fully qualified `retrofit2.Call`, probably to avoid a name clash, and that is fine.

I keep the control flow exactly as it is, so this stays a mechanical rename. Page 1 still clears `contentBeans` and updates both `待发货` totals. A null `getContent()` is still swapped for an empty list before `addAll`. The null checks on `recyclerview` around bus events and hint setting stay in place. In `onFailure` and at the end of `onResponse` the list still calls both completion methods. The order also matters: `pageNum = 1` and `scrollToPosition(0)` still come before `refresh()` on tab changes.

One edge case is the mapping itself. If I swapped `b()` and `d()`, the behaviour would look identical because they are always called as a pair. But `c()` on the list and `c()` on the response mean different things, and confusing them would not compile only because the receivers differ. I check each call by its receiver. The `b_2` field used for cancelling on tab change must keep its generic type `DelivergoodsThirdListVO`.

For tests, I want to pin down that a tab click resets `pageNum` to 1 and triggers exactly one refresh. A successful page-1 response should replace the list and set both totals, and a later page should append. A response whose content is null should add no rows without throwing. Both the refresh and load-more indicators should stop after success, after an unsuccessful response and after failure. Beyond that, a clean compile across all affected screens is the main check that the types line up.